The pubkey security module crashes in setups where its protect menu entries are never created. The certificate-encryption entry and the remove-encryption entry can both be absent, for example when that part of the UI is configured out. Yet the module still touches them in three places: when it refreshes their visibility for the open document, and in the click handlers for sign-in and for the signature panel. The module should work whether or not those entries exist. The document-state refresh and the button actions should run normally and simply skip the missing items, instead of throwing a null pointer exception.

Today the module dereferences `certMenuItem` and `removeEncryptionMenuItem` without checks. The two toolbar handlers each walk `getMenuGroup().getParentItem()` on them and cast the result to `SubgroupMenuItemImpl` to hide the subgroup. Only after that do they call `requestAccountLogin()` or `showSignaturePanel()`. The refresh routine first hides both entries. It then returns early when there is no document or its native handle is 0. Otherwise it shows one entry depending on `isStandardEncryption` and refreshes `certMenuItem`'s enabled state via `canProtectDocument()`. Whenever the field a path dereferences is null, that path throws. Probably the fields are only assigned when the menu is actually built, so configurations without it hit this.

I'll guard each use. In the handlers I'll wrap just the hide call, so login and the signature panel still open when there is no menu to collapse. That matters because the actions are useful on their own. In the initial hide step I'll check each field separately, since hiding one entry doesn't depend on the other. For the visibility branch I'll require both to be non-null. The standard-encryption case touches both items, and the partial case where only one exists is unlikely. Splitting the guards further would add noise. I'm deliberately not returning early from the refresh when the items are missing. The code after it still looks up the home-tab quick tools bar, and that work should carry on regardless.

Nothing outside this class needs to change. Tests should build the module with both entries null and check that the refresh runs through without exceptions and still reaches the quick tools bar logic. They should also fire both toolbar actions and confirm that `requestAccountLogin` and `showSignaturePanel` are still invoked. With both entries present, the existing visibility and enabled behaviour for standard and non-standard encryption should be unchanged.